The shared Robolectric test base has no easy way to simulate a device without a network. It also cannot check the retry dialog that each screen should show when offline. So nothing proves that pressing retry restarts the right screen and keeps its requested tab. Screen tests need one shared way to cut the network and to verify the retry path. Without it, each test would rebuild that logic or skip offline behaviour.

The abstract AppTest base has helpers for starting activities with or without an Intent, and for checking if a view is shown. It has nothing for connectivity. Each screen shows a retry dialog when there is no network. I want subclasses to be able to trigger that and assert on it without repeating Robolectric shadow code. The simplest way to go offline is to take the ConnectivityManager from context and clear its active network info through its shadow. That probably matches how the app decides it is offline, though I should confirm the screens check active network info and not something else.

The assertion helper takes the latest dialog from ShadowDialog and requires it to be showing. It clicks dialogwifi_btnretry, then checks that the screen is finishing. The next started activity must have the same component and the same "gototab" extra as the screen's own intent. That pins down the restart contract. I need the extra imports for assertEquals and ConnectivityManager. MainActivityTest separately waits for the dialog to go away after each screen starts.